The product's comment list screen cannot host the best-comment view or the comment list items. Both views assume their context is an AbstractDetailActivity and cast to it unconditionally. Opened anywhere else, writing or editing a comment fails. A user who opens a product's comment list and writes a comment there should see it kept by the store and listed on that screen, just as it is from the detail page.

TabCommentBestView_v12 casts its context to AbstractDetailActivity in two places. initListener does it to register an OnPopCommentActivityResultListener, which refreshes the view and resets bShowPopup. showCommentWritePopup does it to call startActivityForResult with request code 200. A comment in the old code even states that the context must be an AbstractDetailActivity. When the view stands inside CommentListActivity, which is probably not a subclass, the cast throws a ClassCastException. TabCommentListItemView_v12 has the same problem in two places: it registers the edit-result listener for items whose myCommentYn is "Y", and it launches the edit with request code 300.

I could introduce a shared interface for the listener setters. CommentListActivity, though, already takes the same AbstractDetailActivity listener types, so a narrower fix is enough. I build the anonymous listener first, then check whether the context is a CommentListActivity and register it there, and otherwise keep the AbstractDetailActivity cast. startActivityForResult only needs an Activity, so that cast becomes Activity. Any other host still falls to the AbstractDetailActivity cast and fails as before.

CommentListActivity needs to be able to route onActivityResult for codes 200 and 300 to these listeners, which still needs a look. A Robolectric test should sign in a user who owns the product, write a comment from the list, and wait until the list shows the new text.